The onboarding tutorial screen calls three helpers whose names don't say what they do. `a4.d_2.M(...)` turns a number into a font size. `ec.a_2.k(...)` inserts a fixed gap. `a8.e.a0(...)` adjusts the change flags when the screen restarts. Someone reading or maintaining the screen can't tell what these calls mean without tracing them. The sibling onboarding screens are being brought in line the same way. I want the tutorial screen to call the standard, clearly named Compose APIs for sp sizes, spacers and recompose flag updates. Its layout and behavior must stay exactly as they are.

TutorialScreen builds a column with five parts. First is a title, "Simplepush", with a font size of 36 and a bold-weight style. Below it is a 30-unit gap, then a subtitle at size 20, then a 40-unit gap, then the begin button. The font sizes come from `a4.d_2.M`, the gaps from `ec.a_2.k` with a size modifier, the composer and a changed value of 6, and the restart lambda computes its flags through `a8.e.a0(changed | 1)`. The call sites match `TextUnitKt.getSp`, `SpacerKt.Spacer` and `RecomposeScopeImplKt.updateChangedFlags` in their arguments and in how they are used. The fix is to call those by name and add their imports.

I could wrap the opaque helpers in local, well-named functions. That would leave the obscure dependency in place and give the project a second vocabulary. Calling the public Compose entry points directly matches what the other onboarding screens (SetupErrorScreen, DozeModeScreen, Plans) are switching to. Every argument stays identical: the sizes 36 and 20, the spacer dimensions 30 and 40, the changed value 6, and the `changed | 1` flag. So layout and recomposition behavior should not move. Before swapping, I still need to confirm that the old helpers really were those functions, for example that `M` yields sp and not em, and that `a0` does the same bit masking `updateChangedFlags` does.

The low bit in the restart lambda is the subtle part. It has to keep forcing the restarted call to recompose instead of skipping, so the argument must stay `changed | 1`. A useful check is a screenshot or semantics test of the tutorial screen: the title and subtitle text, their font sizes, and the vertical gaps should stay identical. A second test should show that triggering recomposition still re-runs TutorialScreen with the same view model and nav controller.